Neither BLE search service can turn the type a device reports into a DeviceCategory. The enum offers no such lookup, so these calls fail to build. Both the numeric main-type code and the older hex type id from the SSID should map to the matching category, or UNKNOWN.

Here the SSID is split on dashes. For version 5 and above, the first two hex digits of the third segment give the category code and the next two give the minor type. Older versions pass that whole third segment as a type id. The code calls DeviceCategory.getByCode and getByTypeId, and BleSearchService calls fromValue. The enum is a bare list of names with no codes and no lookup methods, so none of these resolve. The declaration order can't stand in for codes either: WINDOW_AIR_CONDITIONER sits fifth but is type 57, and COMMERCIAL_AIRCONDITION is 13. So I give each constant its type code, using -1 for kinds that have no code. I add one numeric lookup and one hex-id lookup that delegates to it, and point both services at them. That way one pair of names serves every caller.

Edge cases: -1 must never match, so DRYER_DEVICE and SHOE_WASHER can't be returned for a code. A type id that isn't valid hex gives UNKNOWN instead of throwing. An unmapped code such as 26, from the "1A2B" example, also gives UNKNOWN. Tests should pin "0D" to COMMERCIAL_AIRCONDITION, 57 to WINDOW_AIR_CONDITIONER, and -1, 26 and a non-hex id to UNKNOWN.